In the trajectory playback map view, the local holding the options for the moving marker is named `ooA`, a name that says nothing about what it holds. It should get a descriptive name so the marker setup is easier to read and maintain. Behaviour must not change.

The method that sets up trajectory playback animates the map status and declares a `MarkerOptions` local called `ooA`. It builds that local as flat, anchored at 0.6f and -1, with the blue shackle icon. It then hands it to `mBaiduMap.addOverlay` and casts the result to `Marker` to get `mMarker`. The nearby comment already explains that `mMarker` must exist before `setPosition` and `setRotate` are called. The opaque name `ooA` works against that comment and makes the flow harder to follow.

The fix is a pure rename to `markerOptions`, applied at the declaration, the builder assignment and the `addOverlay` call. I'm leaving the null-then-assign pattern, the builder chain and the polyline setup that follows untouched so the change stays purely cosmetic. The name should be checked against the other locals in that method, such as `mOverlayOptions`, to avoid a clash. No test is needed beyond confirming the class compiles and the marker still appears and moves during playback.